The checked-change listener that drives the roll-photos switches and the badge app list is hard to read. Its callback parameter and locals have meaningless names like z, z2, z3, obj and obj2. The toast is called with a bare 1, and a comment has to explain that this means the long duration. Anyone reviewing the past-year or selected-photos logic has to decode names before they can reason about it. Please make this listener self-explanatory, with descriptive names and no magic numbers. Behaviour must stay exactly the same: saved preferences, config flags, broadcasts, toast text and duration, and badge updates.

The listener dispatches on its kind field. Case 0 handles the past-year switch and case 1 handles the selected-photos switch, both on a RollPhotosView. The default case forwards to BadgeAppAdapter.updateBadgeSelection. Right now onCheckedChanged copies kind, host and state into locals named i, obj and obj2. The checked flag arrives as z. The values read back from the view are called z2 and z3. None of these names says what the value means. That matters most at the branch points, such as "if (!z2)" deciding whether to broadcast an empty past_year_today_photos list, or "if (z3)" deciding whether to offer image picking.

Nothing here is broken in behaviour. The need is purely legibility. I'll rename the parameter to isChecked. The values read back from the view become pastYearEnabled and selectedEnabled, matching the RollPhotosView and WidgetEditConfig fields they mirror. The toast call passes 1 as its duration, with a comment explaining that 1 is the long one. Using Toast.LENGTH_LONG, which is 1 in the framework, makes that comment unnecessary, so I'll drop that sentence and keep the rest of the comment about ContentListener. That needs an import of android.widget.Toast. I should still check that ScaleFactorUtils.makeToast really forwards this argument as a Toast duration and doesn't treat it as something else. If it does something else, the constant would mislead.

For the locals i, obj and obj2, the code offers two options. I could keep them and just rename them, or drop them and read the fields directly. Renamed copies like hostObj would add little over the field names themselves, so I'll switch directly on this.kind and cast host and state at each use. The callback runs on the UI thread and nothing in the method assigns these fields. Reading them at each use therefore gives the same values as the old snapshot. I'd still glance at whether they are final, just to be sure. I'll leave the per-case locals like context, context2, rollPhotosView2 and widgetEditConfig2 alone. Renaming them would widen the change without clarifying the logic much.

The casts need care. In the default branch the old code cast obj2 (state) to BadgeAppAdapter and obj (host) to AppInfo. The new call has to keep that exact mapping: state as the adapter, isChecked in the middle, host as the AppInfo. Swapping them would still compile if the types lined up loosely, but it would fail at runtime with a ClassCastException. Cases 0 and 1 keep host as the FragmentActivity used as a Context and state as the RollPhotosView. The early return after starting the ImagePickCallback stays in place, and so does the fall-through to the empty-list broadcast when the activity isn't a ContentListener or the switch is off.

No other files should need to change. The class's constructor and fields stay as they are, and all callers construct it the same way.

A test should pin down that each case still behaves identically. Toggling kind 0 on and off should write past_year_enable to the editor, set pastYearChanged and pastYearEnabled on the config, and send the empty-list broadcast, scoped to the app's package, only when turned off. Kind 1 turned on with a ContentListener host should show the "Please select up to 10 photos" toast with the long duration and hand an ImagePickCallback to onMessage. The default kind should call updateBadgeSelection with the adapter, the flag and the AppInfo in that order.